In RequestQueue, the logic that pulls the continuation out of a queued slot appears twice: once in cancelAll and once in the loop that resumes requests. A slot may hold either a PendingRequest or a Request. Because the type check is repeated inline, the two copies can drift apart. I want one shared place for this lookup, and cancel and resume should behave exactly as they do today.

At present, cancelAll copies the continuation of each element of requestList.elements into an array of CancellableContinuation and then cancels each one. The resume loop reads requestList.elements[i] and calls resume(Unit.INSTANCE). Both places use the same inline ternary: a PendingRequest slot yields its continuation, and anything else is cast to Request and yields that continuation. Having this dispatch in two places is the whole problem. If the slot types change and only one copy is updated, the other fails with a ClassCastException or picks up the wrong continuation.

I'll add a private static helper that takes the slot Object and returns its CancellableContinuation, with a short comment explaining the two slot shapes, and call it from both sites. I'm not making the slot classes share a common interface, because that would touch more of the project than this cleanup needs. The behaviour stays the same. cancelAll still snapshots all continuations before cancelling any, and its comment says this is because cancellation empties the list. A slot that is neither type still fails the Request cast, as it does now. Tests should check that cancelAll cancels a mix of PendingRequest and Request slots, and that the resume loop resumes each one.